When a learner follows a lesson's forum link from the lesson landing page, the question list it shows cannot work there. The list screen assumes it always sits inside the main forum fragment, so on the lesson's own forum screen it either fails when it is created or cannot open a question when a row is tapped. The list should work in both places. Tapping a question on a lesson's forum should open that question's details, the same as in the main forum, so lesson discussions are usable.

Right now AllQuestion's onCreateView casts getParentFragment() straight to ForumQuestionListFragment and keeps the result in forumFragment. Opening a question, showing the sort options and loading more rows all go through that field to the parent. ForumQuestionList, the activity reached from LessonDetails' forum link, hosts AllQuestion as a page with no parent fragment. There the cast gets null and every row tap or load-more call probably fails. The comment above the cast even says it throws if the hosting is wrong.

I don't want AllQuestion checking for two concrete host classes, and I don't want it to depend on the activity's type. Instead I'll declare a small nested interface, QuestionListHost, with the three calls the list actually makes: openQuestion, showSortOptions and loadMoreQuestionList. forumFragment becomes that type. onCreateView picks the parent fragment when there is one and the activity otherwise. ForumQuestionListFragment and ForumQuestionList both declare that they implement it. I expect both already have methods with these signatures, but I still need to check that ForumQuestionList's versions match exactly and are public. If a future host implements neither, the cast will still throw. That is an acceptable, loud failure.

The test should build the list the real way: start LessonDetails and click its forum link, rather than creating ForumQuestionList with hand-made extras. It should then submit a question, tap its row and assert that the next started activity is ForumQuestionDetailsFragmentActivity. The intent's QuestionId must match the row's id and its QuestionText must match the asked question. The test should also keep checking that the question stays out of lesson 2's list.